Tapping confirm on the penalty confirmation screen casts the fragment's args value to ConfirmationArgs and sends its data. That only works if args holds a ConfirmationArgs at click time. Confirm should instead send the confirmation source id that the list handed over.

The confirm click handler in PenaltyConfirmationBindingImpl checks that the presenter is not null. It then takes presenter.fragment and calls getViewModel().confirm with the data field of args.getValue(), after a hard cast to ConfirmationArgs. The existing comment admits this depends on args holding a ConfirmationArgs when the click happens. The value the screen actually receives is a range from the list, and the source id is its first number. I read it through the fragment's getArgs() accessor and pass getMinValue() straight to confirm. This drops the cast and the ConfirmationArgs import. I am not keeping the cast behind a type check, because that would make a tap silently do nothing rather than send the id.

The confirm signature in the view model probably needs a look to make sure it accepts this number type. I also need to check that getArgs() cannot return null here, because only the presenter is checked. A test should tap confirm with a known range and assert that confirm receives its minimum value.